The static helpers in AppOpsHelper take parameters named str, str2 and cls, so callers and IDE hints cannot tell which argument is the op, the proxied package, the service class or the permission. The parameters should have names that say what each one means, with no change in behaviour.

AppOpsHelper is a thin set of static wrappers. noteProxyOpNoThrow and noteProxyOp pass two strings straight to AppOpsManager, getSystemServiceOf passes a Class to Context.getSystemService, and opForPermission calls AppOpsManager.permissionToOp. Because the two strings in the proxy-op helpers are named only str and str2, it is easy to swap them at a call site. Naming them after what the platform methods expect, op and proxiedPackageName, makes the order readable. I also rename cls to serviceClass and str to permission.

This is a rename only. Signatures, types, argument order and the delegated calls stay exactly as they are, and Java callers are unaffected because parameter names are not part of the binary interface. I make the same kind of descriptive renames in the sibling helper classes, and I update the Javadoc wherever a comment names a parameter. No new test is needed beyond a clean build and the existing tests passing. If a check is wanted, it should confirm the arguments still reach AppOpsManager in the same order.